The transit top-up test for the watch stops too early. It checks that a reload request from the watch leads to the card screen, then the top-up screen with the server's prices, then the payment screen for a top-up order. After that nothing is checked. No test covers paying that order in the UnionPay app, loading the money onto the watch's card, or the new balance showing on the card screen. The test should follow the whole flow: a paid ¥20 top-up should end with the card screen showing "¥20.00". A break anywhere after payment would otherwise go unnoticed.

The test today provisions a China phone with a transit card and triggers a reload from the watch. It builds `TransitInfoActivity` with `setup().get()` and runs the started services. It checks that the next started activity is the top-up screen, that Next resolves to `TransitOnlinePayActivity`, and that the price extra carries a top-up amount of 2000. It never goes past the intent that opens payment, so the part that actually matters to the user is untested: payment, loading onto the card, and the balance refresh.

To cover the rest, I need to drive the payment screen the same way the issue flow's test does. `TransitAddActivityTest` probably already has helpers that build the payment screen from its intent and press pay until the UnionPay app intent comes out. I'll make `payScreen` and `payInUnionPay` callable from this test and reuse them rather than copy that setup. With the UnionPay intent in hand, I tell the stub server that the order with the intent's `tn` is paid. Then I feed the payment screen a `RESULT_OK` carrying a `pay_result` of "success" and settle. The payment screen's result code and intent go back to the top-up screen through `receiveResult`, and after settling the top-up screen should be finishing.

Returning to the card screen needs care. `onActivityResult` runs before `onResume` when an activity comes back to the front. So I keep the `ActivityController` for `TransitInfoActivity` instead of only the activity. I pause and stop it, deliver the top-up screen's result, then start and resume it and settle. The order is pause, stop, result, start, resume, though the real lifecycle delivers the result after start, just before resume. If the card screen's reaction is tied to resume, delivering the result while it is still resumed could hide bugs or miss the refresh entirely.

On the card screen, the top-up should run the server's APDU session against the watch's card. Then it reads the card detail and the balance, and each of these steps is a separate start of the service. I assert that `ChinaServices.runStarted()` finds at least one start. Then I loop, settling and running starts, until none remain, so the test does not depend on exactly how many steps there are. Finally the `transit_detail_balance` TextView must read "¥20.00", which matches the 2000 top-up amount.

For the APDU session to have something to act on, the watch's secure element needs the applet. Right now `provisionedChinaPhoneWithTransitCard` provisions the phone, marks the watch as supporting NFC, registers the issued card with the stub server and syncs cards. It also needs to install the AID as a "TRANSIT" applet on the watch's secure element. The stub server probably needs support for marking a UnionPay order paid and for serving a top-up APDU session, and that still needs a look. I'll also rename the test to describe the whole flow and update the class comment.

What the test should pin down is the full chain. The paid order's result has to reach the top-up screen, which finishes and passes its result to the card screen. The card screen has to start the load on the watch. And the balance shown has to come from the watch after the load, not from the order amount. An edge case is the looping over service starts: it has to stop, so any step that starts itself again forever would hang the test. That is a good reason to keep each step as a single, finite start.